MusicRepository is imported from several different relay packages across the codebase (json, data, impl, parser, repository, music). That makes call sites inconsistent and confusing. Every consumer, this quick-listen repository included, should reference the single api-package MusicRepository and use its request methods.

QuickListenRepository currently imports MusicRepository from the relay json package. It builds two requests keyed by "unPlaySongIds", where the unplayed list is joined into a bracketed, comma-separated string. The first request is finished with parseWith(SongListParser) and the result is cast to MutableList<MusicInfo>?. The second is finished with executeJsonWithXTraceId(). Other files pull MusicRepository from several packages, so the class is being settled under relay.api. Moving over means switching this import and probably renaming the terminal calls to match the api surface: execute(SongListParser) and executeForJsonWithTraceId(). I expect these to behave the same as the methods they replace, but I still need to check that against the new class.

I'm keeping the request parameters and the unchecked cast exactly as they are, so the only difference is the entry point. The remaining importers of the old package paths have to move over as well, otherwise the build breaks. A test should check two things: that the unplayed-song request still returns a MusicInfo list parsed by SongListParser, and that the trace-id JSON call still returns the same JSONObject.